The view-binding code in the welcome/onboarding activity, and in several other screens (library, home, referral, splash, dynamic link, login), casts every findViewById result to its concrete view type. Since findViewById became generic, those casts do nothing and the IDE and lint flag each one as redundant. That buries real warnings and makes the setup blocks noisier than they need to be. Please clean up these lookups so the warnings go away. Every screen must still find and wire exactly the same views, and nothing the user sees may change.

In WelcomeX, onCreate, GetUserDetails, InitUserTypeUI, InitInterestUI and the trending-creator setup all grab views with explicit casts. Examples are (RelativeLayout) findViewById(R.id.loader_page), (CardView) findViewById(R.id.designer_card) and (TextView) findViewById(R.id.designer_info). The creator section is the longest: ten LinearLayouts, ten CardViews, ten ImageViews and ten TextViews, each cast before it goes into creatorLayouts, cards, pics and names. Because AppCompatActivity.findViewById, and View.findViewById as reached through getView() or a dialog view, is declared as a generic method returning T extends View, the compiler already infers the right type from the target. The casts only restate it, which is why the tooling marks them redundant.

The fix is to drop the casts and let inference do the work. Every call here has a clear target type. Most are assignments to fields whose declared type matches the old cast, such as user_profile_pic, user_name, the *_card, *_card2 and *_info fields, and the interest cards, layouts and info texts. The rest are arguments to add on typed lists, for example the local ArrayList<TextView> names, where the parameter type of add drives inference. I am not changing field types or renaming anything.

I could instead turn off the lint check, or move to view binding. Suppressing the warning hides the noise but leaves the clutter in place. View binding would be a much larger structural change to layouts and build config, and it is not needed to remove redundant casts. Plain cast removal keeps the change mechanical and easy to review. It also matches what I am doing in LibraryFragment, ReferralActivity, SplashActivity, DynamicLinkActivity, XOneLogin and HomeFragment, so the codebase stays consistent.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the use site. If a layout ever held a view of the wrong class, the ClassCastException would still be thrown at the same spot for the field assignments, but for the add calls it would move to where the element is later read back from the list. Null results behave as before, because nothing here adds or removes null handling. The one way this could break is a call with no target type, such as a chained method call on the result. In that case T would infer as View and the concrete method would not resolve. None of the lookups I am touching are chained. I still need to confirm the fields and list element types really are declared as the concrete classes. If any were declared as a wider type, the code still compiles, but later uses of concrete methods would fail and show up at build time. This also relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given lint reports these casts at all.

Nothing outside the lookups needs to change. The cards, interestCards, interestLayouts and interestInfoTexts lists, the visibility loops over creatorLayouts, and the click wiring all stay as they are.

There is no new logic to unit-test, so what needs to be pinned down is that the project still compiles and the redundant-cast lint warnings are gone for these files. A quick pass through the welcome flow is worth doing: the loader, user type cards, interests and the trending creators list, where up to ten creator slots start hidden and are shown per creator. The library, home, referral, splash, dynamic-link and login screens should also inflate and respond as before. Any existing instrumentation tests that open these screens should pass unchanged.